Calls that write block state pass bare magic numbers as update flags, such as 11 in the Reparo restore loop. It is hard to see which update behaviour is meant. Readers should be able to tell the intended flags at a glance, with no change in behaviour.

In ReparoTickable, each stored entry whose position is air again gets its state put back through level.m_7731_ with the literal 11. Then the block's place sound plays and touch particles spawn. The literal says nothing about which neighbour, client-sync or re-render behaviour is wanted. The same habit shows up elsewhere, for example the trapdoor write in DoorUtil that uses 2. I want to swap these literals for the named flag constants on Block, here Block.f_152388_, which is probably the combined "update all, immediate" value that equals 11. Using Block's constants rather than an OR of separate bit constants keeps each call to a single readable token. It also avoids defining local constants.

Behaviour has to stay the same, so before replacing anything I should confirm that f_152388_ really is 11. That includes the bit that forces an immediate re-render, and dropping it would change how the client updates. Each file needs the Block import. Other places that pass literal flags probably need the same treatment. A test should check that a restored block still notifies neighbours and syncs to clients exactly as before.